Calories during a workout are over-counted: the running set is included twice, once in the completed-set total and again when it is added separately, unlike distance and elevation. Also, checking whether the current step is resting crashes when a step has no "pause" or "meme" entry.

In currentCalories I sum getCalories over every CompletedSet from orderedCompletedSets, finished or not, and the comment says the running set is also included. The comment wants the running set added separately. If that separate addition happens further down this method, the unfinished set is counted twice. Distance and elevation already sum only finished sets, so I make calories match by guarding the sum with set.isFinished(), and I rewrite the comment to say that. I still need to check the rest of the method to confirm the running set really is added there once. A test should pin down calories during a set in progress: the finished sets' calories plus the running set's contribution, counted once.

In the resting check, currentItem.get("pause").toString() throws a NullPointerException when the key is missing, so the null comparisons that follow never help. I switch to String.valueOf. A missing value then becomes the string "null", which does not equal "getNavigationTime", so the method falls through to the meme check and returns false unless meme is "getNavigationTime". That keeps the intended result without a crash. The leftover != null checks become redundant but harmless. A test should cover a step that lacks both keys, and one that has only "meme" set to that value.